A dataset entry's exported remote result set is useless to RMI clients today. The remote object carries no operations, so a client can only check that it exists. Clients need to step through the rows, read column values and metadata, and release the result set once finished.

Right now RemoteResultSet is a UnicastRemoteObject. Its constructor exports it through the SSL socket factories and keeps the wrapped ResultSet in _resultSet. RemoteResultSetInterface extends Remote but declares nothing, so a client holding the stub can call nothing on it. I'll declare next, getObject(int), getMetaData and close on the interface, each throwing SQLException and RemoteException, and have the implementation delegate to _resultSet. I'm keeping it to this minimal cursor-style subset instead of mirroring all of java.sql.ResultSet. Values returned by getObject and the metadata object are probably serialized back to the client, so they need to be serializable. That is worth a look per driver.

close also has to call UnicastRemoteObject.unexportObject(this, true) after closing the result set, so the exported object is released. The test should compare column count, column names, and every value row by row against the local result set. It should expect exactly 2 rows, check that next returns false afterwards, and then call close.